Several tribe screens show placeholder or broken content. Every room in the tribe home page's room list shows the same stray text, "今天晚上都吃啥?", tacked onto its real topic. Announcement cards show one fixed user avatar for every announcement and leave out the announcement's body text. A picture whose width the server leaves out (0) breaks the picture list when its cell is sized. Each room should show only its own topic. Each announcement should show its author's icon and its content. A picture of unknown width should still get a sensible, square cell. Tests should cover each of these.

The tribe screens still carry leftovers from early development. RoomListCell appends a literal "今天晚上都吃啥?" to room.getTopic(), so every room seems to share the same question. AnnouncementCell loads a hard-coded avatar URL instead of announcement.getUserIcon(). It never sets contentTextView, so the body ("研发进度细节请关注后续公告" in the test data) never shows. TribeImageListCell computes its height as screenWidth*h/w. A width of 0 from the server makes that integer division throw.

The fixes to the cells are small. The room topic becomes just getTopic(). The announcement avatar comes from the model, and the content goes into contentTextView. For the image height, I could skip the picture or guess an aspect ratio from the height alone. A square cell, with the height equal to screenWidth, is the simplest choice that still shows something. The existing comment about multiplying before dividing stays, with a note on the zero case added. I guard only w > 0 and keep the height value as the server gives it. A zero height with a known width already gives a zero-height cell, and that is a separate question.

In TribeTest I want three assertions. The first: the placeholder question no longer appears anywhere in the main activity's texts on the tribe home page, so a room's topic is its own. The second: the announcement content text appears next to its title. The third: the avatar request points at the announcement's own icon URL. For that one I walk up from the title view to the enclosing AnnouncementCell and read the Glide request stored as the tag on R.id.user_icon. Its "model" field is private, so I read it with Robolectric's ReflectionHelpers. That is a little brittle against Glide internals, but it checks the actual URL passed in.

A separate unit test builds a TribeImageListCell in a bare Robolectric Activity and binds a NewImageInfo parsed by Gson from a JSON string that has only a height. The width then defaults to 0, as it would when the server omits it. The test checks that the image view's width and height come out equal. Alongside this, RichMediaControlOfImage should actually load its photo with Glide. The upload test in DomainRequestsTest should then host that control in a real Activity and wait until the image view has a drawable.